The chart renderers use confusing names for the shared label helpers. One name is used for building a label's text and another for measuring its size, and neither name says what the helper does. Renaming the helpers in the shared label code means every subclass call site must follow, or the chart renderers stop compiling. Label text, size and placement should come out exactly as before.

In ChartSeriesRenderer, layoutLabel calls measureLabel to get a width/height pair for a StringBuffer, returning null when that fails. The per-point loop calls buildLabelSimple to produce the StringBuffer, which also sets customFormat, later copied into showFlags. The shared helpers probably now go by new names: the size helper becomes measureLabelInto, and the text builder takes the measureLabel name. So this file has to switch both calls, with the same arguments in the same order. The sibling renderers (radar, pie, point-based) make the same switch, plus other field renames such as offsetFlags and emptySeries.

The risky part is that the old size helper's name is being reused for the text builder. Each call has to move in the right direction. A missed 9-argument call should fail to compile against the 14-argument builder, not bind silently, but I still need to check every overload. The comment next to the builder call still names buildLabelSimple and needs a look. To test, I'll render a chart with data labels and check that the label strings, their rectangles and showFlags match the current output, including the null-size path that skips a label.